In MediaIdUpdater, the collector that writes each emitted ProfileMode into the report-problem UI state, the received value sits in a field with the opaque name L$0. Anyone reading the class has to trace the cast to learn what it holds. The field should carry a descriptive name, consistent with the other updater lambdas, and behaviour should stay the same.

MediaIdUpdater is a SuspendLambda. Its create method builds a fresh instance and stores the incoming value in the public field L$0. invokeSuspend then casts that field to ProfileMode and uses it to update ReportProblemViewModel's uiState. Nothing about L$0 says what it holds, and the sibling collectors (LeaderBoardAppender, RatingDetailUpdater, BalancePriceFormatContinuation) are getting the same treatment, so I am naming this one mode, after what it carries. I am keeping the field's type as Object and not typing it as ProfileMode. Typing it would push a cast into create and change the class's shape, which goes beyond a rename. The cast in invokeSuspend stays where it is.

The field is public, so other code could in principle reference L$0 on this class. I still need to search the project for any such access, including reflective or string-based lookups, before assuming that create and invokeSuspend are the only users. Behaviour should not change at all. A test only needs to confirm that an emitted ProfileMode still reaches the UI state the same way as before.